The app's start dialog shows the wrong title. The title tip displays the whole agreement text instead of its own short heading, so the notice appears twice and the real heading is gone. The title tip should keep its layout text, with "app_name" replaced by the app's name.

In ShowAppStartDialog, the dialog reads tvContent's layout text and replaces every "app_name" with the string resource R.string.app_name. The result, agreement, goes into tvContent. It is then also set on tvTitleTip. Whatever heading the layout gives tv_titleTip is overwritten with the full agreement, and the comment says so on purpose: "Title tip and content get the same text." That is the bug. The two views are meant to differ.

The fix is to give the title tip its own treatment: read tvTitleTip's current text and apply the same literal "app_name" replacement. "app_name" has no regex metacharacters, so replaceAll stays literal. If the heading has no placeholder, it comes through unchanged. I keep the substitution on the title too, rather than leaving it alone, in case its text uses the placeholder. The comment needs updating to say each view keeps its own text.

A test should check that after the dialog shows, tv_titleTip reads exactly "温馨提示" and not the agreement. It should also still check that no "app_name" is left in the dialog's texts.